In PlayTimeActivity's setup, the page URL is copied into a local `online_url` that adds nothing and is used only once, to load the WebView. Drop that alias and load the URL directly, so readers see one name for the address. Behaviour must not change.

In onCreate, after `timer` is parsed from the "time" extra, the code assigns `url` to a new local `online_url`. Nothing touches that local until `web.loadUrl(online_url)`, after the WebView settings and the `bind.pro` overlay are set up. The alias adds no transformation or snapshot that matters, so it is noise. It also makes readers wonder whether the two names could ever differ. That could only happen if `url` were reassigned between the copy and the load. The lines in between configure the WebView and the progress overlay and don't reassign it, but the part of onCreate not in view still needs a look before relying on that.

I'll remove the local and pass `url` straight to `loadUrl`. That matches the other promo screens in this cleanup, which also drop throwaway aliases and vague names. Nothing else should reference `online_url`. A test should confirm the WebView still loads exactly the URL the activity was started with. It should also confirm that a missing or non-numeric "time" still fails on create.